The wallet dependency module no longer builds. It binds its use cases to repository methods that no longer exist (submitPayoutRequest, donate, getPieWalletEntries, fetchPieWalletEntries). Payout, charity donation and both wallet-entry lookups need to resolve again, each pointing at the right repository operation, so the wallet screens can be injected and work.

Today each factory in walletModule builds its use case from a method reference on WalletRepository. Those method names are gone. The repository now offers getExitPoint for payouts, getCharityDonation for donations, getWallet for the network fetch and getWalletHistory for the entries stored in the DAO. ProductLookup is a fun interface, now typed (String) -> SubmitPayoutResult, and getExitPoint takes a non-null String and returns SubmitPayoutResult. So the SAM constructor with a method reference still fits there, and I only change the reference.

For CountryEventHandler, WalletEntriesSupplier and GetWalletEntriesUseCase I write anonymous objects that override invoke. These types probably are not fun interfaces, which would explain why the constructor form won't compile for them; I still need to confirm their declarations. CountryEventHandler.invoke takes a Charity and returns nothing, so the PieWallet from getCharityDonation is dropped. The repository still caches that result itself. I must not swap the two entry suppliers. The supplier reads stored history through getWalletHistory, and the use case refreshes from the network through getWallet. A test should resolve each binding from Koin and check that it calls the matching repository method with its argument.